When Android recreates a FragmentDynamic, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses the category it was built with and falls back to category 0, so it shows the wrong content. A recreated fragment should come back with its original category.

Right now the FragmentDynamic(int category) constructor only stores the value in a field. The framework re-creates fragments through the no-argument constructor, and the comment on it even says it keeps category 0. So any restored instance quietly shows category 0. The fragment manager does save and restore the arguments Bundle across recreation, so I'll put category into the arguments in the int constructor. Then onViewCreated reads it back when arguments exist. If there are no arguments, the field keeps its default of 0. I'm keeping the existing constructor rather than moving callers to a newInstance factory. That keeps call sites unchanged, and the sibling fragments (FragmentListTz, FragmentNoticeList and the others) get the same treatment.

I restore the value at the top of onViewCreated, before anything else that probably reads category. Code that uses category before onViewCreated would still see 0 on a recreated instance, and that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that category survives and is not reset to 0.